Restarting the test API server with edited fixture data is clumsy and racy. Today each restart writes the modified data to a temp file and picks a port by briefly opening and closing a socket, which another process can grab in between. Tests should start the fake server straight from in-memory data, on a port it binds itself.

Right now `restartWith` loads `/data.json`, applies the caller's edit and writes the result to a temp file with `deleteOnExit`. It then opens a `ServerSocket` on port 0 just to learn a free port, closes it, and passes port and file path as strings to `ApiServer.main`. Between closing that socket and the server binding, the port can be taken. The temp files also pile up until the JVM exits. The real need is an entry point that accepts a reader and port 0 and returns the port it actually bound.

So I'll call `ApiServer.start(0, new StringReader(data.toString()))` and build the `qbon.api.host` property from its return value. The `File`, `Files` and `ServerSocket` imports go away and `StringReader` comes in. `ApiServer` needs that `start` method, which probably returns an int. The self-test fixtures are changing as well, so existing restart-based tests should still reach the new server through the system property. A test should check that a restarted server serves the edited data on its reported port.